The class called Header4 is not a header at all. It holds an id and a checked flag, and it backs the checkbox on the checkout billing card, where a switch toggles it. The name misleads anyone reading the checkout and toggle code. It should be renamed so the name says what the class is. Behaviour stays exactly as it is.

In the CompoundButton listener, case 0 casts obj11 to Header4, reads its id, and builds a new Header4 from that id and the new checked state z. It then sends the result to the MobiusLoopViewModel wrapped in ToggleAction2. Elsewhere, BillingCard stores the object as its checkbox field. CheckoutPageFactory builds one from the first legal disclaimer's text with false. ParcelableFactory3 reads it back after a presence int. None of this is header behaviour; it is a toggleable item. So the fix is a pure rename to ToggleItem. I am not adding a wrapper or a subclass, which would leave two names for one concept.

Every reference has to move together: the casts, the constructor calls, the CREATOR use, the BillingCard field and constructor signature, and the comments that name the type. The parcel layout is untouched, so the presence flag followed by the payload still round-trips. The null-payload check through getClass() stays as it is. A test should parcel a BillingCard with and without a checkbox, then confirm that toggling emits an item with the same id and the new state.